Every request built in this fragment passes its parameters through `Constant.putAddConstantParams` and then casts the result to `TreeMap<String, String>` before handing it to the Retrofit service. These casts are unchecked and noisy. They also depend silently on the helper happening to return a TreeMap. If that ever changed, the failure would be a ClassCastException at runtime instead of a compile error. The same pattern is repeated across other fragments. The requests should be built without these casts, with the type guaranteed by the compiler, and they should send exactly the same parameters as before.

In this fragment, five request builders follow the same steps: fill a `TreeMap<String, String>`, call `Constant.putAddConstantParams(map)`, and cast the result back with `as TreeMap<String, String>`. These cover clearing an answer, checking surplus quantity, unlocking a question, and the two `getQuestionDetai` calls. The service methods take a TreeMap, and the helper's declared return type is wider. Comments elsewhere say so directly: the cast "assumes putAddConstantParams returns a TreeMap" and is "needed because … the helper's return type is wider". With generics erased, the cast can only check the raw class. It tells the compiler something that nothing enforces.

The fix belongs at the source. `putAddConstantParams` should declare that it returns `TreeMap<String, String>`, which is probably what it builds already. Then every caller gets the right type without a cast. Wrapping the cast in a small local helper would just move the assumption somewhere else. Widening the service parameters to `Map` would touch the Retrofit interface and could change how parameters are ordered or signed, which I'd rather not risk. The helper's signature is part of this change and still needs a look, because without it none of these call sites compile.

Every call site has to drop its cast. That includes `HomeFragment`, `MineFragment`, `MyWalletFragment`, `RecordingFragment`, `ListOfTopicsFragment`, and the article detail fragments. In those last ones, an intermediate variable existed only to be cast, so I can inline the call. In `ListOfTopicsArticleDetailsFragment2` the cast was to a nullable `TreeMap?` followed by `!!`. With a non-null return type, both go away. The comment in `MyWalletFragment` that explains the cast should be reduced to what is still true. While I'm in `ListOfTopicsFragment`, the `findViewById<View>(...) as X` casts and the adapter and layout-manager casts are the same kind of noise. Using the typed `findViewById<X>` form removes them without changing behaviour.

Runtime behaviour should not change. Each map is still a TreeMap sorted by key, and the conditional `xxToken` entry is still added only when the token isn't empty. A test should pin down that the helper returns a TreeMap with the caller's keys plus the constant ones, in sorted order. Beyond that, the project compiling with no unchecked-cast warnings at these sites is the main check.